On the city search screen, the hot-city and hot-view grids in the list header forget the user's selections. A user can toggle several cells, but the marks vanish whenever the header row is bound again, for example after deleting a saved city or when the list is redrawn. The grids then show only the marks from the saved data. Separately, a search-result row whose weather code or AQI is empty sometimes shows an icon left over from a row recycled earlier. Selections should persist across redraws, and rows with no code should show no icon.

Right now, binding position 0 creates a new CityHotAdapter and a new ViewHotAdapter every time. Their selection maps are then rebuilt only from mCityBeen and mViewBeen, matching hot entries against the saved cities and views. The click listeners toggle an entry with setMap(position, true/false) on whichever grid adapter is current. Any rebind throws that adapter away, and the toggles go with it. The existing comment already says that taps made before the rebind are not kept. Callers redraw the whole list with notifyDataSetChanged after a delete, so this happens often.

One option is to create the grid adapters only once and reuse them across binds. That conflicts with the current design, which recomputes marks from the saved lists on each bind so that a deleted city drops its mark. I'd rather keep that rebuild and record the user's taps separately. I'll keep two maps, cityTaps and viewTaps, keyed by cell position, in the outer adapter. Whenever a cell is toggled I copy that cell's resulting flag from the grid adapter's getMap() into the matching map. On each header bind, once the marks have been rebuilt from the saved data, I apply the recorded taps with getMap().putAll(...). A tap is therefore the last word for its cell. A cell the user hasn't touched still follows the saved lists.

Edge cases. The keys are grid positions, so if the hot lists are replaced with entries in a different order, the taps will land on different cells. The hot lists appear to be held by reference and not reshuffled during the screen's life, but that is worth checking. I apply the taps before the click listeners are set and after the notifyDataSetChanged calls inside the rebuild blocks. The GridViews are probably not laid out yet at that point, since the adapters were just attached. It would still be cleaner to notify once more after the putAll, and I need to confirm the first draw picks up the merged map. getMap() has to return the live map rather than a copy, or putAll does nothing. I need to check that in both grid adapters.

For the list rows (case 1), the weather and AQI icons are set only when the code is non-empty. A recycled ViewHolder2 therefore keeps the previous row's drawable. I'll clear both ImageViews with setImageDrawable(null) at the start of the bind, so an empty code shows nothing. I'll also remove the comment saying an empty code leaves the icon as it was.

In the fragment, the delete handler removes by captured index after an asynchronous reply. If two deletes are in flight, the first one shifts the list and the second removes the wrong entry. The fragment should capture the entry itself at click time and remove that object. This matters here because the header rebinds after every delete, and both fixes need to hold up in that flow.

Tests should cover several things. Toggling a hot-city cell and then forcing a rebind with notifyDataSetChanged should keep the cell's mark. Un-toggling a cell that was marked from saved data should stay unmarked after a rebind. A row with an empty weather code, bound into a holder that previously showed an icon, should have a null drawable. Two overlapping deletes should remove the two chosen entries.